When a user taps a different tag chip on the tag search screen and that tag has no results, the list still shows the old tag's items, or a leftover footer tip, instead of the empty view. The click is also logged with the wrong "hot" value. Switching tags should show a clean result: the empty state when there is nothing to show, with no stale tip from the previous tag, and the log should record the actual hot flag.

When records come back empty, the code checks only getCount()==0 before calling showEmptyView(); otherwise it calls setLoadMore(false). On a fresh tag switch, the tip-click handler sets isNewFresh = true and calls mViewModel.setIndex(true). However, the adapter probably still holds the previous tag's items at that point, so getCount() is nonzero and the empty view never appears. The fix is to also show the empty view when isNewFresh is set, because empty records on a fresh load mean this tag has nothing. The handler also never clears the footer tip pw1View that was added through headerAdapter, so I remove it there when isShowTips is set and reset the flag. The logClick call passes a hard-coded false, so I pass hot instead.

A test should cover switching from a tag that has results to one that returns none and check that the empty view appears and the footer tip is gone. It should also confirm that paging to an empty next page still only disables load more.